The abstract binding for the welcome page exposes its fourteen views under placeholder names: checkBox, imageView through imageView5, linearLayout through linearLayout3, progressBar, largerSizeTextView through largerSizeTextView3, and textView. Code that uses the binding cannot tell which image is which login icon, or which layout is the login panel, without going back to the layout. Mistakes are easy and reviews are slow.

Each view should be reachable under a name that says what it is, such as the agreement checkbox, the splash image, the phone, QQ, WeChat and Weibo login icons and the skip text. The views themselves, their types and their order must not change.

ActivityWelcomePageBinding is an abstract ViewDataBinding. It holds fourteen final, non-null view fields and has one constructor. That constructor takes the binding component, the root, the local field count, and then the views in a fixed order: one CheckBox, five ImageViews, three LinearLayouts, one ProgressBar, two LargerSizeTextViews, one TextView and one more LargerSizeTextView. It assigns each view to its field. Nothing else happens in the class, so all that callers get from it is those field names. Today the names only record the widget type plus a counter.

The fix is to give every field and constructor parameter a name that reflects its role on the welcome screen. I'm working out each mapping from the layout and from how the views are used. The CheckBox sits next to the agreement TextView, so it becomes agreementCheckBox and the TextView becomes agreementText. The first ImageView is the splash image. The other four are the phone, QQ, WeChat and Weibo login icons. The three LinearLayouts become loginContentLayout, loginPanel and newUserLayout. The ProgressBar becomes loadingProgress. The LargerSizeTextViews become phoneLoginText, skipText and wechatLoginText. I still need to check each pairing against the layout ids one by one. A wrong pairing would compile cleanly and then silently point code at the wrong view.

I'm keeping the parameter order and types exactly as they are. The concrete subclass probably passes views positionally out of a mapBindings result, in the same way that DetailContentBinding, ActionBarBinding and SeekBarTabBinding now pass their casted bindings[] slots to their abstract parents. If I kept the order, that call site doesn't care about parameter names, and its slot numbering stays correct. I could have reordered the parameters into a more logical grouping, for example all the login icons with their texts. I'm not doing that, because it would force the subclass's casts and id table to be reworked in step. That is a riskier change for no gain in readability.

What has to change elsewhere is every reader of the old field names. That includes the welcome activity and any helpers that toggle the progress bar, read the checkbox state, or attach click listeners to the login icons. The compiler will catch each one, since the old names disappear. Because the types are the same, each reference only needs its name changed, with no casts added. I'll also look at the concrete binding subclass to confirm it calls this constructor with arguments in the same order. If that subclass comments on the slot layout, its description should use the new names.

There are no binding variables or observable fields here, so nothing about dirty flags or executeBindings is affected. Every field stays @NonNull and final.

A useful test constructs a trivial subclass of the binding with fourteen distinct mock views. It then asserts that each field holds the view passed at its position. For example, splashImage must be the second argument, and wechatLoginText must be the last. That pins the order against future renames or reshuffles. Beyond that, a build of the whole project confirms that no reference to the old names is left, and a quick manual pass on the welcome screen confirms that each listener still lands on the intended icon.